When obtaining the writable database fails in the announce database helper, the cleanup in the finally blocks throws a NullPointerException. That exception replaces the original error, which the catch block has already logged and handled, and it crashes the caller. The insert, the update methods and the latest-announce update should fail cleanly and return their failure results. No second exception should escape from cleanup.

Each write method in AnnounceDatabaseHelper has the same shape. It assigns myWritableDb, begins a transaction, does the work, catches and logs errors through SysLog.error, and then in finally calls myWritableDb.endTransaction() without a check. If getting the writable database throws, myWritableDb is still null, so the finally block throws a NullPointerException. That exception escapes, and the logged failure and the intended false or failure result are lost. One method also closes a cursor in finally with !cursor.isClosed(). Its own comment says the cursor is still null if the writable database or the first update threw, so that line fails the same way.

I keep the current structure and add null guards in each finally: the cursor check first, then the endTransaction call. The alternative is to fetch the database before the try block, but that changes where the exception surfaces and skips the existing logging, so I don't take it. All four occurrences need the same guard. A test should make acquiring the writable database throw and check that each method returns its failure value without throwing. For the cursor method, it should also cover a failure of the first update.